Code across the hotel screens reaches the shared background executor in several different ways: some classes call `BackgroundExecutor.get()`, others `BackgroundExecutor.instance()` or `getInstance()`. Task builders are also chained with mismatched method names. This makes the code hard to read and easy to misuse, and it means there is no single documented accessor that callers can rely on. I want every caller to obtain the executor through one accessor, `BackgroundExecutor.getInstance()`, and to use one consistent task-builder vocabulary. Behaviour should stay as it is, with tasks still posted through the shared executor.

In the recommended-hotel widget presenter, every deferred call goes through `BackgroundExecutor.get().execute { ... }`. That covers `initState` in `init`, the shortlist listener, `notifyWidgetReload` on an empty response, `onHotelClicked`, `onHotelViewed`, `trackLoaded` and `publishConfig`. Other presenters reach what is probably the same object through `instance()`, and the multimedia and information widgets chain `inBackground`, `background` and `postExecute` on `newTask()`. The executor is being defined with one static accessor, `getInstance()`, backed by a lazily created shared object. Any other spelling therefore has nothing to call. The fix is to rename every call site to `getInstance()`, rather than keep `get()` and `instance()` as aliases. Aliases would preserve the inconsistency this work is meant to remove.

Semantics need care, because the name `BackgroundExecutor` is misleading. On this class, `execute` posts to the main-thread handler and always posts, even when called from the main thread. Only `executeOnWorker`, `executeTask` and `executeInBackground` run on the pool. Whether the old `get().execute` also posted to the main thread still needs a look. Probably it did, since the `init` comment says the tracker calls are skipped until after the constructor returns. That only holds if `initState` is deferred. With an always-post `execute`, the posted block runs after the constructor has finished, so the `tag` assignment below the post is in place by the time `initState` runs.

The presenter also relies on `lock` and `hotelsViewedIndexes` to track each position once. If these blocks all land on the main thread, the synchronized section is still correct, just uncontended. `onHotelClicked` force-unwraps `hotelDataResponse?.hotels` inside the posted block. Deferral means the response could change between the click and the run. That is no different from today, and it is not something this rename should alter. `RewardsOffersPresenter` stores the executor as a `ThreadExecutor`. `AppModule.provideTaskManager` returns it as a `TaskManager`. Both interfaces are implemented by the class, so those assignments keep compiling. The remaining files that call `get()` or `instance()` need the same rename, and that is worth a project-wide search.

A test should pin down three things. First, `getInstance()` returns the identical object on repeated calls. Second, `execute` defers even when invoked on the main looper, so constructor-time posts run after construction. Third, `onHotelViewed` for the same position results in a single tracking call, whatever order the posted tasks run in.